The futures-prices check in AccountTest is too loose. It only waits for "Azúcar No. 11 (ICE)" to appear somewhere on screen and then checks that three other names are present. Because of that, it would pass if the rows were out of order, duplicated, had extra entries, or were missing the trailing reference note. The check should confirm that the futures list shows exactly the expected rows, in order, from the stubbed preciosinter data.

Right now assertFuturesShown clicks drawer item 4. It then waits for the screen text to contain the sugar entry and checks that the maize, wheat and coffee names also appear on screen. Text scraping only shows that some strings are visible somewhere. It says nothing about row order, row count, or whether the closing disclaimer row ("Precios de referencia; no son una oferta de compra.") is part of the list. Screen text can also pick up titles or other views, and it can miss rows the ListView hasn't laid out.

I'd rather read the list's adapter directly. First I wait until R.id.tecList exists and has an adapter. Then I walk getCount(), cast each item to PrecFutObj, collect its nombre, and compare the whole list with assertEquals against the four commodity names plus the disclaimer, in that order. This covers every row no matter what is visible on screen, and it catches missing, extra or reordered rows. It does rely on each adapter item being a PrecFutObj, including the disclaimer row, so that cast needs confirming. The test needs new imports for PrecFutObj and probably ListAdapter, List and ArrayList if they aren't already present. The expected strings should match data.json's preciosinter entries exactly.